The favorites screen keeps jumping back to its old saved scroll position every time the list is redelivered, for example after a favorite changes. The position should be restored only once. The screen also needs to receive bus events while it is visible.

Today, the branch that handles a non-empty skin list sets the toolbar subtitle. Then, if `pos` is non-null, it calls `onRestoreInstanceState(pos)` on the layout manager of `gvF`. Nothing ever clears `pos`, so every later delivery snaps the list back to that stale state. The fix is to set `pos` to null right after restoring it. The first non-empty delivery is the moment the saved state is meant for, and clearing it there keeps any other lifecycle callback out of it. An empty first delivery leaves `pos` untouched until data arrives, which is fine.

`onStart` and `onStop` only call super, so this activity is never registered with EventBus. I register it in `onStart` and unregister it in `onStop`. That ties delivery to visibility and avoids double registration or a leak. I still need to confirm that the class has a `@Subscribe` method, because registering without one throws.

A test should check that scrolling, then changing the list, keeps the current position. It should also check that an event reaches the activity only between start and stop.